Several methods in the patient data store take parameters whose names contradict what they carry. insertVisitDocument takes a "pid" that is really a visit id. deleteVisitDocument takes a "vid" that is really the document's own row id. searchPatients takes a "whereClause" that is search text and a "valueClause" that is a column list. Comments exist only to warn about the mismatch. Rename these parameters, in both the interface and the implementation, so the names say what the values are. Behaviour should stay the same.

In the store implementation, insertVisitDocument puts its first argument into the _vid column, yet the parameter is called pid, and a comment explains that. deleteVisitDocument deletes from visits_many where _vidmany equals its argument, so it takes the document row id, not a visit id, despite being named vid. searchPatients wraps its first argument in % for a LIKE match on name and passes the second as the projection, where null returns all columns. So "whereClause" and "valueClause" describe neither value. Any caller reading the PatientStore signatures could pass the wrong id, for example a visit id to the delete, and silently remove the wrong row.

I'll rename the parameters to vid, documentId, searchText and columns in both the PatientStore interface and the implementation. The explanatory comments then become redundant and can go. I'll keep the part of the searchPatients comment that notes null columns return all, and the ORDER BY note stays. Renaming is better than adding more comments, because the interface signature is what callers actually see. Parameter names are not part of the Java contract, so no caller breaks. Nearby cleanups in the provider's suggestion query and elsewhere are the same kind of naming fix. No behaviour changes, so a test only needs to confirm the existing ones still pass. The useful ones are an inserted document linked to the given visit, a delete that removes only the row with the matching _vidmany, and a case-insensitive substring search on name.